Every place that opens a MessageDialog passes a bare integer for the dialog kind: 1, 2 or 3. A reader has to remember or look up that 1 means an error, 2 means success and 3 means a warning. That makes the code hard to review and easy to get wrong. The add-beneficiary screen, the forgot-password screen and the other screens that raise these dialogs should state the intended kind by name. What users see must not change: each dialog keeps the same icon, title and text it shows today.

Right now this fragment builds a MessageDialog in many places. There are confirmation prompts before adding a beneficiary, a success dialog after the IFSC lookup, and the result dialogs from the account-verification and add-recipient responses. There are also several "no network" warnings in the request helpers. Each one passes a bare integer as the second constructor argument. By reading the branches, 1 goes with failed or error outcomes where the title is bean.getStatus() and the content is bean.getRemark(), 2 goes with success, and 3 goes with the "oops" and network warnings and the yes/no confirmations.

The problem is not behaviour. It is that the meaning lives only in the reader's head. Someone who adds a new branch and types 3 where 1 was meant gets a different icon, and no review will catch it, because nothing in the line says which kind was intended. The same habit is repeated across the other add-beneficiary fragments and ForgotActivity, so fixing it in one file only would leave the codebase inconsistent.

MessageDialog should expose named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, equal to the integers it already interprets. Each call site then uses the name. I could switch to a Java enum or to separate factory methods per kind instead. But both would change the constructor signature and force edits inside MessageDialog's own type handling, which I would still need to read carefully. Plain int constants keep the constructor exactly as it is and keep any code that still passes a literal compiling. They also turn this into a mechanical, reviewable rename. Whether MessageDialog already declares such constants, or whether I add them there, still needs a look before I start.

The real risk is mismatching a number to a name. I have to map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE exactly, even where the current choice looks odd. For example, both the "ERROR" and the fallback branch after a "PP" result use 3, so they stay warnings. The else branch when the remark is "null" uses 1, so it stays an error. Mapping them this way keeps the rename from quietly changing any dialog's look. Confirmation prompts that use setCancelText with a "no" label stay on 3 and therefore become WARNING_TYPE. The builder chains after the constructor, setTitleText, setContentText, setCancelText and setConfirmText, are left as they are.

Beyond this fragment, the same replacement goes into the sibling AddBeneficiaryFragment classes and ForgotActivity, and probably into every other caller of the MessageDialog constructor. A project-wide search for "new MessageDialog(" with a numeric second argument should come back empty once I am done. Nothing else about request handling, session balance saving or navigation needs to move.

For testing, the most useful check is that the constants hold the values MessageDialog's type handling expects. ERROR_TYPE must equal 1, SUCCESS_TYPE 2 and WARNING_TYPE 3, so a future edit to the constants cannot silently remap every dialog. Beyond that, a quick manual pass should confirm that the icons are unchanged on the network-failure warning, the add-recipient success and a failed verification.